The problem-type option chip in the feedback screen no longer fits the shared component API. That API now exposes the view binding, bound data, action listener, click handling and the shape and dimension helpers under different names and forms, so this component no longer lines up with it. The chip should work on the current API and behave exactly as before. A tap flips its selected state, copies that state into the bound item, notifies the listener and redraws the style. Binding still sets the label. Colours still apply the same way.

Right now the chip reaches everything through Java-style accessors: getMViewBinding(), getMData() and getMActionListener(). It registers its tap with clickDebounce. It styles the text view with applyShapeBackground and converts sizes with DimenUtils.dp2px. For the listener it overrides four accessor methods. Two of them back onto the private listener field. The other two, getActionListener and setActionListener, forward to ActionListenerHost.ActionListenerOwnerDefaults. The shared base component and the ActionListenerHost contract now expose these as Kotlin properties (mViewBinding, mData, mActionListener), so those overrides and calls no longer line up. The sibling components (SettingItemStyle1Comp, ProblemTypeComp and the new login components) are being moved onto the same surface, so this chip has to follow.

I'll make this a mechanical migration that keeps behaviour. The tap handler moves to setClickListener(this), and its body keeps the same order. The view's selected flag flips first, the item copies it, onSelectionChanged gets the item, and setTextViewBg redraws last. The mData!! assertion stays, so a tap before any data is bound still throws. setData2 keeps its null assertion on the item for the same reason. In applyColors, only the binding access and the helper names change: mViewBinding, setShapeBackground and dpToPx. The Color.parseColor calls, the shared fill colour, the 17dp radius and the 1dp stroke all stay as they are.

For the listener, I considered dropping the private field and using a plain overridden property with a backing value, as LoginWechatComp does. I'd rather keep the listener field with an override var mActionListener whose getter and setter go through it, so the pattern matches the other migrated components. The getActionListener and setActionListener forwards to ActionListenerOwnerDefaults go away, since the contract now centres on the single property. I still need to check that nothing outside this class calls those old method names on the chip, and that setClickListener debounces the way clickDebounce did. The neighbouring comment says clicks are debounced, but I should confirm it rather than assume it.

A test should pin down the following. A tap on a bound chip toggles tvType.isSelected and sets mData.selected to match. It calls onSelectionChanged once with the bound item, and it applies the matching background. Two taps return the chip to its starting state. Setting mActionListener and reading it back gives the same instance. setData2 puts the item's text on tvType. applyColors still sets the text colour and the stroke from the given resources.